When saving the comic list to the database fails partway, pending changes are lost. Newly added comics keep a storage ID they never really got, and the pending delete and modify sets are emptied anyway, so those changes are never retried and the database drifts from memory. A failed save should leave everything pending so that the next save retries it in full.

Right now the background save runnable takes the lock, calls write() if saveFlag is set, and then in its finally block clears saveFlag, deleteComic and modifyComic whatever happened. Inside write(), comics with storage ID 0 get the return value of db.insert assigned directly. If a later statement throws SQLException, the transaction ends without being marked successful, so those inserts roll back. The comics still carry the IDs, though, and the next save treats them as existing rows. Meanwhile the cleared delete and modify sets mean those changes are dropped for good.

I'll move the bookkeeping into write(). I'll clear deleteComic and modifyComic only after setTransactionSuccessful. I'll record which comics received a new ID so the catch block can reset them to 0, and set saveFlag back to true so a later save retries. The runnable then clears saveFlag before calling write() rather than after, so a failure can re-raise it. I'm choosing this over wrapping the whole thing in a retry loop because the existing flag already drives scheduling. A test should force an SQLException mid-transaction and check that new comics are back at ID 0, that the pending sets are intact, and that saveFlag is true.